The splash screen and several other activities call status-bar and logging helpers from the blankj utility package through short, unclear names (`p` for logging, `e_2` for the status bar). Nobody reading these screens can tell what the calls do or at what log level they write. Reviewing and maintaining them is harder than it should be. Every such call should go through the library's standard, readable logging and status-bar utilities instead. The splash screen must keep its transparent status bar with light-mode icons, and every log message must still be written at the same severity.

Right now `SplashActivity` imports `com.blankj.utilcode.util.e_2` and `com.blankj.utilcode.util.p` and uses them throughout. In `onCreate` it calls `e_2.l(this)` and then `e_2.j(this, true)` after `setContentView` and the `progressText` lookup. Every login callback, ad-listener callback, the tab-config observer and `onResume` log through `p.i`. The download `onComplete` uses `p.t` with one argument. The branches of `loadSplashAds` that give up or retry use `p.k`. None of these names says what it does, so every reader has to guess.

The need is readability and consistency. The same blankj package exposes `LogUtils` and `BarUtils` under descriptive names. I map each call by its role. `p.i(tag, msg)` becomes `LogUtils.i`. `p.t` sits on progress-completion and debug-style tracing, so it becomes `LogUtils.d`. `p.k` sits on the paths that call `finish()` or fall back to `loadConfigAndEnter()`, so it becomes `LogUtils.e`. `e_2.l(this)` becomes `BarUtils.transparentStatusBar(this)`, and `e_2.j(this, flag)` becomes `BarUtils.setStatusBarLightMode(this, flag)`. I could leave the short names and add comments, or write a small local wrapper. But comments drift, and a wrapper would only add another name to learn. Calling the library's own descriptive classes is the most direct fix.

I need to be careful with arguments and order. The single-argument `p.t(...)` in `onComplete` needs a single-argument debug call. `LogUtils.d` accepts varargs, so that works. The two-argument calls keep their tag as the first argument. I keep every call in place with its existing arguments, including the `StringDecoder.decode("", "")` expressions and the string concatenations with `priority`, `sdkInfo`, `errorCode`, `launchScene` and `System.currentTimeMillis()`. Only the receiver changes, so the log text stays exactly what it is today. In `onCreate` I keep the transparent-status-bar call before the light-mode call. The other activities call them in the opposite order, and I leave each file's order and boolean as it is. The splash screen passes `true`, which keeps its dark icons on a light background.

This cannot stop at one file. `ComplaintActivity`, `OpenVipCardTwoActivity`, `TryOpenVipActivity`, `BusLineStationDetailActivity` and `LocalActivity` use the same helpers, and so do more files elsewhere. Each needs its imports swapped and its calls renamed. `OpenVipCardTwoActivity` uses the fully qualified `com.blankj.utilcode.util.p.i`, so an import swap alone misses it. I'll search the whole project for both the imported short names and the fully qualified forms. Once nothing references `p` or `e_2`, a clean build confirms that no call site is left over.

There is no behavioral logic to change. The login flow, ad reporting, retry delay via `RxTimers.delay(2000L)`, and the `finish()` paths all stay exactly as they are. I'll still check that the `LogUtils` and `BarUtils` overloads I call exist in the version of the library the project depends on. If one is missing, the build will fail rather than silently change behavior.

For verification, compilation is the main gate. After that, I'll launch the splash screen and one of the other activities and confirm that the status bar is still transparent with the same icon contrast. In logcat, the retry and give-up branches of `loadSplashAds` should show up at error level and the `onComplete` trace at debug level. There's not much to unit-test here. A quick manual check of the status bar plus a log-level check covers what matters.